The chat send button listener no longer matches the chat messages fragment: it reads and clears the message box through binding fields the fragment no longer has, and its empty-input notice uses a dialog builder whose names are unclear. It should work with the fragment's current input field and stay readable, with send behaviour unchanged.

Today the listener trims the text from fragment.binding.inputLayout.messageEditText. If the result is empty, it builds a dialog with a type called b, using calls named e, g and d to show the media_chooser_text_empty notice with an OK button, and returns. Otherwise it clears that field and calls sendMessage(trim, null). The fragment now holds its binding as mBinding, and the input is reached through inputBar.messageInput; MentionItemClickListener already writes to that same field. So I point both the read and the clear at that path. For the dialog I use MaterialAlertDialogBuilder with setMessage, setPositiveButton and show, the same pattern LeaveTopicClickListener uses, and I keep the theme argument 0. The import for the builder probably needs updating too.

The behaviour itself stays as it is. Whitespace-only input still counts as empty, so the dialog appears and the box is left untouched. The box is cleared before the send, and the trimmed text is captured before that point. A test should pin down three things. First, blank or whitespace-only input shows the notice and never calls sendMessage. Second, padded input sends the trimmed text with a null second argument. Third, the input is empty once a message has been sent.